The subscription repository cannot serve the parts of the app that use the shared repository contract: the payments scaffold view model, the subscription refresh use case, the guided-experience setup and the start-up code. They need the stored subscription and an "is this subscription active" state as flows, but the repository does not offer these. Its `loadUserData` also returns an untyped result.

It also depends on an older storage holder, logger and analytics call. That keeps it from being built with a plain DataStore in Robolectric tests.

One repository should serve both contracts, have typed results, and be testable end to end.

Today the class implements only `SubscriptionRepositoryInterface`. It exposes `subscription` from a `DataStoreHolder<Subscription?>` and logs through `AppLog`. It reports reactivation with `analyticsDispatcher.dispatch`, and `loadUserData` is declared to return `Any`, even though it returns the result of `fetchSkus`. Callers written against `repository.SubscriptionRepository` cannot take this class. A test environment that builds the repository from a real `DataStore` and real mappers cannot construct it either. The mapping-function constructor parameters are also written with type arguments that the current `MappingFunction` probably no longer accepts. Why that type takes none now is unclear, but the parameters have to match it.

The smallest fix that keeps a single source of truth is to make this class also implement `repository.SubscriptionRepository`, instead of writing an adapter around it. An adapter would need to forward every member and could drift from the class it wraps. `subscriptionFlow` can just return `subscription`. The active state becomes a `combine` of `subscription` and `trialAccessStore.data`, and it reads the existing trial-cancellation remote flag through `isTrialCancellationEnabled`. A null subscription maps to `ActiveState.Inactive` and ordinary subscriptions map to `Active`. `InactiveTrialCancelled` applies only in the narrow case the KDoc describes: the flag is on, the user has not chosen full access, and `isValidTrialButCancelled` holds. Combining the two stores means a change in either one re-emits the state. The flag is read as `.value` inside the lambda, so a flag change alone does not re-emit. I accept that for now.

`loadUserData` should declare `LoadState<List<PaymentProduct>>`, so callers stop casting. For the other code that refers to the class by a second name, a `SubscriptionRepository2` typealias is cheaper than renaming every reference.

The dependency swaps are mostly mechanical. `DataStoreHolder` becomes `DataStore<Subscription?>`, and `updateData` and `data` are used as before. `AppLog.e(msg, ex)` becomes `Timber.e(ex, msg)`, with the throwable first, so every call site needs its arguments reordered rather than just renamed. The reactivation event goes through `logEvent`. The Firestore field removal after a successful connect moves from `updateField` with `DeleteFieldValue` to `removeField` with `FirestoreExceptionMapper.removeLicenseKey`. The ordering stays as the existing comment states: the removal only runs after the connect succeeds, and a failed removal is logged and swallowed.

The control flow of `fetchUserSubscription` must not change. A Firestore-sourced subscription is returned as is. `UserIdNotAvailable` and thrown exceptions clear the store, while other error states keep the cache. A failed SKU fetch falls back to a null SKU. `clearSubscription` still clears the store, the file and the trial access preferences.

Other files need to follow. The DI wiring must pass a plain DataStore. Any consumers of `AppLog` or `dispatch` inside this class's dependencies need a look. A shared test environment should build the repository with real DataStores in temporary directories.

The tests should pin down the following:
- A signed-in, unpaid user gets a null subscription and `Inactive`.
- After the Evvetia test hook grants a trial permission, the fetch returns that SKU with `isInTrialPeriod` set, and the state becomes `Active`.
- When the connect fails, the Firestore field is left in place, no redemption event reaches the recording tracker, and the stored subscription stays null.
- View-model tests should show the scaffold, the refresh use case and the setup all accepting this one repository instance.